When loading the genre list or programs fails with a network or HTTP error, the retries do not actually wait before hitting the server again. The configured backoff timeouts should space out the retry requests themselves, so a flaky connection gets time to recover.

When `getGenreList` or the programs request fails with an `IOException` or `HttpException`, `solverErrorGenre` and `solveErrorPrograms` build a new request, chain `.delay(tryResolveErrorTimeouts[tryResolveErrorCount++], ...)` on it, and recurse through `onErrorResumeNext`. The API call is probably a cold Retrofit source, so `.delay` lets it run as soon as it is subscribed and only holds back the result. If the retry fails again, the error probably passes through without any delay, since `delay` on a Single does not delay errors by default. So retries go out back to back and use up the timeout table almost at once.

Switching to `delaySubscription` with the same timeout delays the subscription, and so the request, which gives real backoff. It applies to failures too, and successes are not held back after they arrive. The index still increments when the chain is built, and `doOnSuccess` still resets the counter. Whether the count can run past the end of `tryResolveErrorTimeouts` depends on the guard around these branches, which I should check. A test with a TestScheduler should assert that the API is not subscribed until the timeout passes, for both genres and programs.